The S2 series search tests only cover opening the search, finding a series by a query, and paging with offset=10. Several behaviours a user relies on have no test. A result row should show the series' title and description, load its pictures from the series image, and never show a raw URL as text. An answer with no series should empty the list, and a later search should fill it again. The filter opened from the search's floating button should list each option once, mark only the tapped option as selected, and close on "Aplicar filtros". Regressions in any of these would go unnoticed today.

The existing S2SearchFilterTest drives the series search from tab 2 of the home. It opens the search, types a query into the SearchView of the action_search menu item, waits on AppHarness.visibleTexts of the preach_series_list_fragment, and checks the paging request with offset=10. That covers finding a series. It does not cover what a result row looks like, what an empty answer does to the list, or how the filter screen behaves. I want two more tests. Both start from the same point, so I pull opening the search into an openSearch helper. The helper selects home_navigation_option_two, waits for "Fé que move montanhas", clicks the preach_series_search menu item, and follows the next activity.

For the result rows, I search "joao pedro" and wait until "Em breve: Apocalipse" and "Salmos para cada dia" both appear. The descriptions "Nova série que começa no próximo mês." and "Meditações curtas nos Salmos." must also be visible, and no visible text may contain "http". That last check catches a row that binds the image URL into a text view. For the pictures, I wait until the harness has logged requests for /media/image/serie-5.png and serie-4.png. Checking the request log is more direct than inspecting ImageViews. AppHarness.stop now tears down Glide, so an earlier test's memory cache cannot hide those requests.

The list can hold many rows, and the second row may fall outside the default Robolectric screen. Scrolling the way the paging test does would muddy the checks, so I give the test a tall qualifier, w360dp-h1400dp, through @Config, and both rows lay out at once.

The empty-answer path has a subtle edge. Searching "x" should narrow the results to only "Em breve: Apocalipse". Comparing the filtered visible texts to that exact list proves the list is replaced, not appended to. Then "xyzzy" should return no series. I must not judge that from "none of the found titles are visible" alone, because that is already true before the request goes out. So I also wait until a request with search=xyzzy has been sent. Searching "joao pedro" again must bring both rows back. That catches a list that stays stuck empty, or an adapter that ignores new data after an empty answer.

For the filter, I click preach_series_floating_filter and follow to the filter activity. Each of "Áudio", "Vídeo", "Texto" and "Pregações" must appear exactly once among the visible texts. A chip shows its label in either a selected or an unselected layout, so a duplicate there is a real risk. To read selection state I go through the data binding. I collect every view's binding, keep those that are PreachSeriesFilterSelectableItemBinding, and map the label shown in whichever layout is visible to selectedLayout.isShown. This checks what the user sees rather than a model flag. After tapping "Áudio", the only selected chip must be "Áudio". Tapping "Aplicar filtros" must leave the activity finishing. The events filter test checks the returned extra, but here I only pin down closing. I don't want to assert a result the series filter may not send.

This needs the imports for the item binding and for Config. It relies on SermonsNav's homeTab, waitForText and clickText, and on AppHarness.clickable and viewsOf. I still need to confirm each of those exists with the signature I expect. The stub server also has to seed series 4 and 5 with those titles and descriptions, and return no series for "xyzzy" and only Apocalipse for "x". I need to check the seed data for that.